Local variable names in the search tab are unclear or misspelled, and this makes the code harder to read. The list of playable videos built in the playlist click handler is called `videoBeens`. The adapter built for search suggestions has the generic name `adapter`. The names should say what they hold, and the spelling should be fixed, with no change in behaviour.

In `TabSearch`, the suggestion-fetching code builds a `SearchAdapter` from the parsed suggestion array, but only when there are suggestions and a context. It stores that adapter in a local called `adapter` and then sets it on `searchView`. The generic name hides that this is the suggestion dropdown adapter, and it could probably be confused with other adapters in the fragment. I'll rename it `suggestionAdapter`. In `PlaylistClickListener.onItemClick`, the list that keeps only exact `VideoBean` items is named `videoBeens`, which is a misspelling. I'll call it `videoBeans`.

Both are pure local renames. The null checks, the `countSuggest > 0` guard, and the exact class-name comparison that drops subclass instances all stay the same. `PlayBackService.startPlayback` still gets the same list and position. I'm fixing the same misspelling where it appears elsewhere, in `PlayListFragment`'s click lambda and in the `BannerAdapter` constructor parameter (renamed to `banners`), so the naming is consistent. No test needs to change because behaviour is the same. A compile and a quick manual check of the search suggestions and playlist playback should be enough.